The journey activity details view model imports the coroutine send channel under an alias, so its constructor advertises an "Emitter" type that does not exist as such. Readers and callers should see the real channel type name instead, to avoid confusion about what must be passed in.

Right now the view model imports kotlinx.coroutines.channels.SendChannel as Emitter and types the journeyMoreChannel constructor parameter as Emitter<List<JourneyActivity>>. The alias makes the signature look like a project-specific abstraction, when callers must actually supply an ordinary coroutine SendChannel. Anyone reading the constructor, or looking for where Emitter is defined, gets misled. Nothing about behaviour is wrong; this is purely a naming clarity issue.

I'm dropping the alias and importing SendChannel directly, then spelling the parameter type as SendChannel<List<JourneyActivity>>. Since an import alias is only file-local, the resolved type is identical, so callers and subclasses of this open class need no changes and the binary signature stays the same. I should still check that no other use of Emitter remains in this file; anywhere else would fail to compile once the alias is gone. No new test is needed beyond the existing ones compiling and passing.